In the phone-number change screen, the code that handles the server's replies to the SMS-code request and to the save-mobile request is cluttered. Each reply handler pulls the "error" text out of "datas" through throwaway local variables, and the save-mobile URL sits in a variable whose name reads like a phone number rather than an address. I want these spots to be shorter and clearer to read, with exactly the same behaviour: the same requests sent and the same dialogs shown.

Both callbacks currently follow the same shape. When the text of "datas" contains "error", they fetch "datas" as a JSONObject into a local, read its "error" string into another local, and pass that to showDialog. Neither local is used anywhere else, so they only add names to read past. In the verification path, the URL for the saveMobile endpoint is stored in a variable called modifiedmobile and then handed to the RequestParams constructor. That name suggests the new phone number, not the endpoint address.

I am keeping this a tidy-up with no change in behaviour. I will collapse each error branch into a single showDialog call that reads the "error" field straight from jsonObject.getJSONObject("datas"). I will rename the URL variable to savemobileurl and update its one use in the RequestParams constructor. The call order and the exceptions thrown stay as they are. The surrounding try/catch and the substring test on "datas" keep their existing comments, which still describe them correctly. I will not pull the duplicated extraction into a shared helper. There are only two sites, and a helper would need its own name and home for very little gain.

No other code refers to these locals, so nothing else has to change. Any existing check should still pass unchanged. It should confirm that an "error" reply in either flow shows the server's message in a dialog, and that a success reply shows the matching toast, "短信码发送成功，请接收" or "验证通过". It should also confirm that the saveMobile request still goes to the same URL with the phone, phoneCode and key parameters.